The pager adapter behind the GIF picker in WriteActivity is named GirPageAdapter, a typo for "Gif". The misspelling makes the class hard to find and confusing to read. It should carry the correct name everywhere it is declared, imported or used, with no change in behaviour.

WriteActivity keeps a GirPageAdapter field. It builds one from getSupportFragmentManager() and sets it on the gifPager ViewPager. The adapter extends FragmentStatePagerAdapter and keeps a count and a currentFragment. Its own doc comment says it pages GIF results, so "Gir" is just a misspelling. Nothing about behaviour is wrong. The fix is only about naming, and the ripple can be kept small.

I'll rename the class and its constructor in the adapter's source file. Since Java requires it, the file gets the new name too. Then I'll update every reference: the import, field type and constructor call in WriteActivity, plus the import and the two casts in WriteActivityTest that reach getCurrentFragment(). I could leave a deprecated alias subclass under the old name, but that would keep the typo alive for no reason. I'll search the project for any other "GirPageAdapter" usages, probably none. No new test is needed. The existing WriteActivityTest, which waits for page 1's fragment, should still pass and compile against the new name.